The contact listeners (pick, return, call) and the MainActivity lambdas take an untyped value and cast it to String on every use. A wrong type only shows up at runtime as a ClassCastException. Callers should get a value already typed as a phone-number string, so mistakes fail at compile time.

Today PickNumberListener implements the raw ValueCallback. Its accept(Object) casts to String before calling activity.returnNumber, and the comment says the value must be a String. ReturnNumberListener and CallNumberListener do the same cast. In MainActivity the fax, phone and pick lambdas each cast (String) value too. Since ValueCallback can take a type argument, the clean fix is to implement ValueCallback<String>, change create to return ValueCallback<String>, and have accept take a String. Keeping Object and checking with instanceof would leave the type hole open.

A null value still goes straight to returnNumber, so the comment keeps that note and loses the part about needing a String. The other two listeners and the MainActivity lambdas change together so that everything lines up. The ContactsFragment setters probably need a typed parameter as well. That should be checked. Tests should pin down that a picked number comes back unchanged and that null passes through.